The history header shows the literal text "null" as the training count when no user is loaded. It should show an empty count instead. The badge row also ignores the badges carried on the header itself and always uses the user's badges. It should show the header's badges when there are any.

Right now the count is set with header.user?.exercisesCount.toString(). When user is null, the safe call yields a null Int?, and toString on that returns "null", which ends up on screen. I want a safe call on toString as well, with an elvis falling back to an empty string. Then a missing user, or a null exercisesCount, renders as blank. I'm keeping the text as an empty string rather than "0", because zero would misstate a count we simply don't have.

For the badges, the nested recycler is rebuilt on every bind inside header.user?.let, but it only reads it.badges. The header also carries its own badges list, and I want that to win when it is non-empty. When it is empty, the row falls back to the user's badges, or an empty list if those are null. I'm using ifEmpty rather than choosing one source outright so that headers built without badges keep working. This stays inside the user block, so with no user the badge row is still untouched. I'll update the comment to say the list reflects the current header.

Tests should check three things. A header with no user gives an empty trainingCount. Non-empty header.badges reach BadgeChildAdapter. An empty header.badges falls back to user.badges.